NFC connectivity does not yet react when a reader talks to the phone. APDUs that HceService receives never reach the host as part of a session, and the host is not told when the reader's link goes down. HCE-connected state should follow the link, so that changes held back while a reader is present are applied once it leaves. Hosts need session-tagged APDUs to answer readers correctly.

NfcConnectivity implements IHceCallback, which now declares two calls from HceService: an APDU a reader sent, and the link going down with Android's reason. The class has to implement both. On an APDU, if HCE is not yet connected, I treat it as the first APDU of a link. I start a new session with a fresh random UUID in sessionId, mark HCE connected and call recheckStatesAndServices. After that I pass the APDU to the HceCallback host with that session id. On deactivation I clear the connected flag and recheck, which lets held-back state changes apply. Then I tell the host onLinkDeactivated with the same session id so it can match it to the APDUs.

Both calls must tolerate a null callback. The BleReader import also moves to the lib package, in line with HceCallback. A test should check three things. The first APDU creates one session id, and later APDUs on the same link reuse it. Deactivation reports that id. The next APDU after deactivation gets a new UUID.